Rename the debug logging helper in the game SDK's util package from LogUtil to Logger, and update every caller. UnityInterceptor and the other interceptor classes should log debug output through the renamed class. Otherwise they stay out of step with the utility and no longer build.

UnityInterceptor builds a JSON payload, catches and prints any JSONException, and then sends the JSON string to LogUtil.logDebug before returning it. InterceptorManager does the same kind of thing with its "Current Platfrom:" message. The utility class in com.welranix.gamesdk.util is now going to be Logger. Every import of LogUtil and every static logDebug call has to point at the new name, or these files won't compile. I'm keeping the logDebug method name and its single-string argument, so each call site only needs the class name changed. The logged content stays exactly as it is, including the "Platfrom" typo, which I'm leaving alone here.

Other files probably reference LogUtil too, so I still need to search the whole project for any remaining imports or calls, including fully qualified ones. A successful build with no LogUtil references left is the real check. Beyond that, a test only needs to confirm that the interceptors still return the same JSON string.